Turning the Beauty checkbox off and then on again loses the filters the user has already picked in the effect panel. Only the beauty filter comes back in the chain. After a re-toggle, the panel's selected layer filters should be restored in order, right after the beauty filter, so the user's look survives.

Right now `resetBeauty()` in `CameraBeautyActivity` is empty. Whatever path re-adds `beautyFilter` when the box is checked again, nothing puts the effect fragment's layer filters back after it. The chain ends up holding only the beauty filter. The fragment already keeps its picks in `layerFilters`, and slot 0 probably corresponds to the beauty layer itself. So I loop from index 1 and skip null slots. Each filter is inserted with `addFilterAfter`, anchored on the previously inserted filter, starting from `beautyFilter`. Chaining the anchor this way keeps the panel's order. Inserting each one right after the beauty filter would reverse them. I also guard for `effectFragment` being null, since the panel may never have been opened. I still need to check that `resetBeauty` is actually called after the beauty filter is back in the manager. If it isn't, the anchor won't be in the chain.

The test should toggle the box off and on, then assert that the chain is exactly the beauty filter, the layer-1 filter and the soft filter, in that order. It should also assert that a freshly opened camera gets the beauty filter followed by its default layer-1 `ImgBeautyProFilter`, with no duplicates.